The privacy consent dialog on the splash screen still pulls its title, body text and button labels from the old generic `dp_dialog_*` string keys. Those keys are being retired in favour of a consistent set of privacy-specific resources that are shared with the rest of the app. The dialog should show the dedicated privacy title, the privacy body text with the user-agreement and privacy-policy links, and clear refuse and agree labels taken from the new keys. Behaviour must stay the same: the dialog must still build, and dismissing or agreeing must still work as before.

Right now, when the user has not yet agreed to the privacy terms, `DpSplashActivity` builds an `AgreementDialog`. It sets the title from `dp_dialog_title` and builds the message through `DpSpanUtils` from five pieces, `dp_dialog_text1` through `dp_dialog_text5`. The second and fourth pieces are coloured with `dp_color_219ebc`, and each is followed by a clickable span, `UserTermsClickSpan` and `PrivacyPolicyClickSpan` respectively. The buttons use `dp_dialog_btn_remind_later` and `dp_dialog_btn_agree_continue`. Those names say nothing about privacy. "Remind later" is also misleading, because the negative button dismisses the dialog and calls `finish()`, so in practice it means refuse.

The wider effort renames string keys to a `dp_`-prefixed, purpose-named set. Elsewhere, the span classes move to `dp_user_agreement` and `dp_privacy_policy`, and the payment-cancel toasts move to `dp_pay_failed_6001`. Here I am swapping each key one for one:
- `dp_privacy_title` for the title.
- `dp_privacy_content_1`, `dp_privacy_content_2_user_agreement`, `dp_privacy_content_3`, `dp_privacy_content_4_privacy` and `dp_privacy_content_5` for the body pieces.
- `dp_privacy_refuse` and `dp_privacy_agree` for the buttons.

I am keeping the order of the append, colour, span and create calls exactly as it is, so the links still land on the right fragments. I am not merging the text into one formatted string with markup. That would mean rewriting how the spans attach, and the piece-wise `DpSpanUtils` approach already works.

The new keys must exist in every locale's strings file, or the build fails or falls back to the default language. I still need to check that each translation keeps the five-way split, so that the link fragments line up. I also need to check whether the old `dp_dialog_*` keys have other users before removing them. To verify, I'll run a fresh install and confirm four things: the title and text render, the two link spans open the correct pages with their new titles, refuse closes the activity, and agree stores `sp_agree_privacy`.